The month-building code calls its output list of month numbers "javaMonths", which reads like something to do with the Java language rather than the Hijri and Javanese months it actually holds. The caller has similarly cryptic names. Rename things so the code says what it means, with no change in behaviour.

CalendarBuilder.buildMonth takes a list parameter named javaMonths. Its doc comment explains that the list receives the Hijri and Javanese month numbers of the month's first day and then of its last day, all one-based. The method appends four values: first.secondaryParts[1], first.primaryParts[1], last.secondaryParts[1] and last.primaryParts[1]. The name "java" is ambiguous in a Java codebase. "lunarMonths" matches the LunarDate values the entries come from. I am renaming only the parameter, its doc reference and its uses. The order and count of the appended entries stay as they are, because the adapter's header code reads indexes 0 through 3.

Because only the parameter name changes, the public signature is still compatible for callers. The CalendarAdapter caller gets the same treatment: its local list becomes lunarMonths, and y, m1, colorPos and jawaCalendar become year, month, theme and weeks. That keeps the two sides consistent. I'll check for other callers of buildMonth. An existing test that asserts the four month numbers for a known month should still pass unchanged.